When an item's custom data holds array tags (byte, int or long arrays), reading the item through the inventory API and writing the same JSON back does not restore those arrays as arrays. They come back as plain strings, so a read-then-write round trip quietly changes the item's data. A read followed by a write should reproduce the original tag exactly.

Today, when the item codec turns a JSON primitive from custom data back into NBT, a string value ends up as a StringTag, after a length check against Short.MAX_VALUE. Array tags are probably written out as their SNBT text, such as [I;1,2] or [L;1L,2L]. So on the way back in they are just strings and get stored as StringTag. I'll recognise that typed-array text with a pattern on B, I and L and parse the elements into ByteArrayTag, IntArrayTag or LongArrayTag. Byte and long elements must carry their B or L suffix, and int elements are bare. An empty body gives an empty array. If any element fails to parse, I fall back to a StringTag, because a user string that only happens to look like an array should stay text. I prefer this to changing the JSON form of arrays, since the text form is presumably what clients already see.

The test should pin the round trip. It puts an item with an int array and a long array holding Long.MAX_VALUE into a slot on the server thread. It reads the item through the API, patches that JSON into another slot, and asserts the two tags are equal. Long.MAX_VALUE covers precision that a number path would lose. Separately, EventHub's emit and subscribe become synchronized, probably because events can now come from more than one thread. That change still needs a look.